The parameter null checks in MarketActivityStarter's dispatchCommand call an opaque helper, td2.f. Nobody reading the code can tell that these are standard Kotlin non-null parameter checks. The same pattern appears across the codebase. Readers should see plainly what each check does, and behaviour must not change.

Right now dispatchCommand calls td2.f on command and dataModel, passing each parameter's name as a string. The helper's name is unclear. The way it is called matches Kotlin's parameter null-check intrinsic, and other classes use td2.a in the way areEqual would be used and td2.e in the way an expression-value check would be used. I'm probably right that these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, but I should confirm that td2 really delegates to them before I swap anything.

The least risky fix is to import kotlin.jvm.internal.Intrinsics and call it directly. That keeps the same name strings in any exception message. Wrapping td2 again or renaming it would leave the indirection in place. Once this file no longer uses td2, its import goes. TrackReporter, HttpDnsResolver and the health callbacks need the same edit. A test should check that passing null for command or dataModel still throws, with the parameter name in the message.